In FilteredBuildsDialog, the Context field is named `all`, which says nothing about what it holds and makes the constructor and ListView setup confusing to read. Rename it so it plainly reads as the dialog's context. Behaviour must stay exactly the same.

FilteredBuildsDialog keeps the Context passed to its constructor in a private field called `all`. It assigns the field after super(context) and the fragment assignment, and later uses it to build the ListView. The name has no link to its purpose, and a reader has to trace the assignment to see that it is just the context. I'm renaming the field to `context`, which matches the constructor parameter. Because the parameter then shadows the field inside the constructor, I assign with this.context = context and write this.context at the ListView construction so it is clear which one is meant. There, the parameter and the field hold the same object, so either gives the same result.

This is purely a name change and needs no new test. What matters is that every reference to `all` in this class is replaced. The field is private, so no other class can be using it, and the code should compile cleanly once every use is renamed.